The add and remove accessors for this control element's child groups (cause group timer, effect group, incident active, incident isolation, incident test activation, incident test mode control) look up their child group description by a hard-coded number, 4 through 9. Those numbers only work while they happen to equal the element's child group constants, and a comment already warns that they must match. If the merged description is reordered, or a parent class gains a group, these methods quietly act on the wrong group. Each accessor should follow its named group, so the mapping cannot drift.

Each accessor pair in this element, such as the add and remove methods for CauseGroupTimer, EffectGroup, IncidentActive, IncidentIsol, IncidentTestActivation and IncidentTestModeControl, calls addChild or removeChild with elementTypeDescription().getChildGroupDescription(n). Here n is a literal from 4 to 9. The comment on the CauseGroupTimer adder says the position counts into the merged description and must match childGroup_causeGroupTimer. So the named constants probably already exist on the class, and the literals are a hand-copied duplicate of them.

That duplication is the real problem. The description is merged, which probably means the lower positions belong to groups inherited through ControlNoFormulaElem. This class's own groups start at an offset that depends on the parent. If a group is added to or removed from the parent, or the merge order changes, the constants may be updated but the literals will not be. A wrong index does not always fail loudly. Whether it throws or quietly succeeds depends on whether the child's type fits the group at that index, and that still needs a look. At best a caller gets a ClassCastException or IllegalArgumentException that is hard to trace. At worst the child is attached to or removed from a neighbouring group.

I will pass the matching childGroup_* constant to getChildGroupDescription in every add and remove method: childGroup_causeGroupTimer, childGroup_effectGroup, childGroup_incidentActive, childGroup_incidentIsol, childGroup_incidentTestActivation and childGroup_incidentTestModeControl. Another option is to look the group up by name or by child class at runtime. That would add a lookup cost to each call and a new way to fail, and the constants already carry the information at compile time. I also keep going through elementTypeDescription() and do not switch to a cached field, so the lazy construction of the description is unchanged. The declared exceptions and return values stay the same.

The same literal-index pattern appears in ControlAgentReleasingElem, ZoneExtinguishingReportingElem and LegacyControlFireBaseElem. The legacy class even starts at 0, and ZoneExtinguishingReportingElem has "literal N must stay equal" comments. Those classes get the same treatment so that the element classes stay consistent, and any other element classes built on this pattern should be checked too. The comment above the CauseGroupTimer adder still talks about "child group 4". Once the literal is gone, that wording is misleading and is worth revisiting, along with the similar comments elsewhere.

There are edge cases to confirm. First, each constant must really hold the value the literal had; if one differs, the behaviour changes. In that case the old code was already wrong, so the change fixes a bug and is not just a tidy-up, and I want to know which it is. Second, the constants must be resolvable here, whether they are declared on this class or inherited. A constant with the same name on the parent could shadow the intended one, so the right value has to be used. Third, removing a required 1..1 child still goes through the framework's configuration-mode checks. Passing a different expression for the description does not change that.

A test should build each element type and, for every add/remove pair, check that the description returned for the constant has the expected child element class and group name. It should also add and then remove a child of the right type and confirm it lands in that group and nowhere else. A second check should assert that each childGroup_* value equals the position of its group in the merged description. That pins the constants themselves, so a later reordering of the parent fails a test and does not slip through.